The callback router class in the app module does not build against the dependencies the project actually has. Alongside the app's own screen callbacks, it implements several interfaces from library packages that are not part of the tree: a task continuation, event-store row functions, a Crashlytics analytics hook and a messaging completion callback. It also calls fragment and task APIs by names that do not exist. The goal is for the router to compile against the real AndroidX and Play services APIs while every app-facing callback (attendance location start, fragment results, refresh, clicks) behaves exactly as it does now.

Right now CallbackRouter implements a long list of interfaces. Some are app-level: FragmentResultListener, SwipeRefreshLayout.OnRefreshListener, the adapter listeners and Toolbar.OnMenuItemClickListener. Others come from packages such as tasks, inject, crashlytics, analytics, breadcrumbs and logging. The methods for those library interfaces are onTaskComplete, apply, onAnalyticsAvailable and onScheduledTaskDone. They copy task outcomes into a TaskCompletionSource, clear dropped log-event rows, group cursor rows into a Map, register a Crashlytics analytics listener with a fallback from "clx" to "crash", and either forward an Intent or cancel a ScheduledFuture. None of these packages resolve, so the whole class fails to compile, and the screens that depend on it fail with it.

The cleanest fix is to separate the library behaviour from the app behaviour. I'll move those four methods, unchanged, into a package-private class of their own that is excluded from the build. That keeps their logic readable without dragging in unresolvable imports. I could have stubbed the missing interfaces locally instead, but that would just invent APIs. I expect nothing in the app calls these paths, but I still need to search for anything that passes a CallbackRouter as a Continuation, RowFunction, DeferredHandler or CompleteListener.

The attendance callback is the one piece the app really uses. It is currently onAttendanceReady, declared for a tasks.SuccessListener. I'll make the router implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess. I'll also drop the SettingsResponse cast, since the body never reads the value. One side effect is that a value of an unexpected type no longer throws ClassCastException, and that is harmless here. The body stays the same: it casts target to AttendanceActivity and calls requestLocationUpdates with the activity's request and callback on Looper.myLooper(). Wherever AttendanceActivity attaches this router to its settings task, it should now be an addOnSuccessListener registration. I'll check that call site.

Two fragment-result branches register a listener through getParentFragmentManager().c0(...), which is not a real FragmentManager method. I'll switch them to setFragmentResultListener with the same keys ("AddIngredientStockDialogFragment" and "AddEmployeeRoleDialogFragment"), the same lifecycle owner and the same DialogCallback and DispatchListener kinds. Registration still happens before show(), so a result can't arrive unheard. Several branches also read a static field into an unused local, such as MODE_NONE, defaultValue and INITIAL_PAGE. Because target is already an instance of that class, its static initialisation has already run. Dropping these reads therefore changes nothing and removes references that may not exist.

The customer-list click goes through AuthManager.validate with code 100 and currently builds an ItemActionCallback from the callbacks package, which also won't resolve. I'll pass an ItemClickHandler built from the fragment, the view, the position and kind 4 instead. I still need to confirm that ItemClickHandler's kind-4 branch does for CustomerListFragment what the old callback did with kind 2, and that its constructor takes its arguments in that order. Otherwise a click would reach the wrong branch and cast target to the wrong type.

For tests, I'd pin down four things. First, onSuccess on an AttendanceActivity-backed router calls requestLocationUpdates with that activity's locationRequest and locationCallback. Second, the ingredient and employee-role result listeners are registered under their keys before the dialog is shown. Third, the refresh kinds 8 and 9 still call loadSchedule and loadAbsences. Fourth, a customer-list click still goes through AuthManager.validate and then lands in the customer handling, not the employee default branch.